Several Robolectric test classes each carry their own private copies of the same UI gestures and waits. These include scrolling a pull-to-refresh list to its end, pulling it down, waiting for a toast, and logging in a freshly registered user. The copies can drift apart and clutter each test. The pile phone test should use one shared version of the scroll-to-end gesture, so every list-paging test drives the list the same way.

The pile phone test has a private static scrollToEnd(PullToRefreshListView). It takes the refreshable ListView, reports a scroll whose visible range covers every row through plv.onScroll(list, 0, total, total), and then reports SCROLL_STATE_IDLE. That triggers the next page load, and a second call produces the "没有更多数据" toast. UserCenterTest and HonestTest have their own copies of this gesture along with toast-wait, pull-down and login helpers. The shared AppTestSupport class, which these tests already use for idleUntil and nextStarted, is where those copies are moving. I'm putting scrollToEnd there with exactly the same body, so this test's behaviour shouldn't change.

In this file the job is to delete the private helper and call AppTestSupport.scrollToEnd at both points in the paging test. The AbsListView and ListView imports then have no users here, so they go. I'm keeping the private rows helper and waitForRows local, because nothing else needs them yet. I considered a shared base class for the tests, but static helpers match how AppTestSupport is already used. The existing assertions still pin the behaviour: 15 rows, then 17 after the first scroll, then the end-of-list toast after the second.